In PubAdjust, the purchase-count preferences are opened with a bare 0 as the mode argument, so a reader has to recall what that number means. The call should state its intent plainly, readable at a glance, while the stored count keeps working exactly as it does now.

PubAdjust keeps a purchase counter in the "pub_adjust_count" preferences under the key "paymoney_count". It reads the value, adds one, and writes it back, so the first purchase yields 1. The file is opened with getSharedPreferences and a literal 0 for the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the bare number hides the intent. A related cleanup elsewhere replaces a literal 0 in a TimeZone display-name call with TimeZone.SHORT, so I am bringing this call in line with that.

I'm swapping in Context.MODE_PRIVATE and adding the android.content.Context import. The value does not change, so the same file is opened with the same access. Counts already stored on devices carry over and the counting logic is untouched. No new behaviour needs a test. At most, a check that the counter still reads 1 on the first purchase and goes up by one each time afterwards.